The method-lookup reroute for mod code depends on internal JDK reflection classes to learn which class called it. Those internals are not available on modern Java, so the reroute cannot compile or run there. It needs to find its caller through supported means, and access decisions must stay unchanged.

Right now getMethod is marked @CallerSensitive and calls sun.reflect.Reflection.getCallerClass(). It then passes that class to getClassLoader to get the ModClassLoader that access is judged by. After that it checks the owner and parameter types before the lookup and the return type after it. On newer JDKs the sun.reflect package is not exported, so this dependency is what breaks the build. I'll use StackWalker with RETAIN_CLASS_REFERENCE and its getCallerClass(), which is the supported replacement. Without that option, getCallerClass throws. I'll drop the annotation and both sun.reflect imports. The loader resolution and the checks stay as they are.

StackWalker skips reflection frames, but I should confirm the caller it reports is still the mod class that invoked getMethod, and not something in between. A test should call getMethod from a class defined by a ModClassLoader and confirm that loader is the one chosen. It should also confirm a call from an ordinary class is still handled the way getClassLoader already handles it.